Two statements in the player-death head-drop handler end with a doubled semicolon: the one that sets the skull's display name and the one that tells the player their head fell off. They compile, but they look like typos and clutter the code. Clean them up without changing any behaviour.

In the death handler, the line that calls meta.setDisplayName with the gold "'s Head" name ends in ";;". So does the sendMessage call inside the r < DropHeadChance branch that sends " Your Head Fell off!". Java reads the extra semicolon as an empty statement, so it does nothing at runtime. It is still noise, and some linters and IDEs flag it as an unnecessary empty statement.

The fix is to drop the second semicolon on each of those two lines and touch nothing else. The strings, the colours, the config lookup for MessagePrefix and the drop-chance comparison all stay exactly as they are. There is no behaviour to test. The only check is that the plugin still compiles and that a death still drops the named head and sends the same message when the roll succeeds. I could scan the rest of the class for more doubled semicolons, but I would not reformat anything beyond that.